Today the only way to get a fresh connection to the daemon is to throw the client away and build a new one. That also redoes the constructor's one-time setup and leaves the shared client instance in an awkward state. Integrators need one call on the existing client that drops the daemon connection and its broadcast receivers, then starts the daemon and connects again, exactly as right after creation. This matters after the service dies or after VPN permission is granted late. The client should also keep working with the shared broadcast, logging and executor helpers as they now stand.

Right now the constructor keeps a weak reference to the application context and initializes ContextHelpers. It encrypts a string only when the service is not already running, then posts an SdkRunnable of kind 1. startDaemon has two branches. When the service is not running, it checks VPN permission and sends an "onBreadcrumb" broadcast with category "serviceLifetime" either way. It registers the notification-exit and daemon-swipe receivers, each only when its field is null. When the service is already running, it just posts a DispatchRunnable of kind 1. Both branches then create the websocket, but only if none exists. destroyInternal already releases the connection and the receivers. What is missing is a public way to chain the two.

So I add a small final restart() that calls destroyInternal and then startDaemon. The order matters. The null checks on notificationReceiver and daemonReceiver, and the "only if none exists" rule for the websocket, mean startDaemon on its own reuses whatever is still held. Tearing down first is what makes the second call behave like a fresh start. I still need to confirm that destroyInternal really sets the receiver fields and the websocket field back to null. If it only unregisters them, restart would skip re-registration and keep a dead socket.

I considered having callers build a new client instead. That reruns the whole constructor: the conditional string encryption, a second SdkRunnable, and a new weak context. It also fights the static instance guarded by INSTANCE_LOCK. Reusing the two existing steps keeps restart limited to the daemon connection, which is what callers asked for.

Some edge cases. If restart runs while the service is not running and VPN permission is still missing, the "VPN permission not obtained" breadcrumb goes out and the service is not started. The receivers and websocket are still set up again afterwards, the same as after construction. If the service is running, only the dispatch is queued. restart itself takes no lock. Whether destroyInternal and startDaemon hold stateLock or socketLock internally needs a look before I rely on restart being safe against a concurrent destroy.

The shared helpers have moved, so this file has to follow them. The breadcrumb intent creation, the receiver registration and the broadcast logger now all come from BroadcastUtil, replacing the old split between BroadcastLogs and SharedUtils. The service-side logger is DaemonService.logger and the app logger is Zaldera.log. Async work goes through ConcurrencyUtils.postToExecutor in both the constructor and the running branch. ContextHelpers comes from com.zaldera.speedifysdk, so I import it directly. I also rename the static cachedFlag to vpnServiceProcess so it says what it caches. Every reader of the old name elsewhere has to be updated in the same change.

A test should create the client, call restart, and check several things. The two receivers should each be registered exactly once afterwards, not twice. A new websocket should replace the old one. In the not-running case without permission, the breadcrumb should be broadcast. In the running case, a dispatch should be posted rather than a foreground service start. Calling restart twice in a row should leave the same end state as calling it once.